When the user switches bottom-bar tabs on the main screen, some tabs, such as Services and Discover, probably show only a toolbar and not their real content. Every bottom-bar item should show its own fragment with its full layout, so users can actually reach each section.

MainScreenStartTest already checks that the main screen starts on the profile item and that ProfileFragment is the one fragment attached in frameMainContainer. It never switches to the other tabs. ServicesFragment returns R.layout.main_toolbar as its layoutId, and DiscoverFragment returns R.layout.toolbar_tabs. Those are toolbar layouts, not whole screens, so the tab content is probably never inflated. The fix is to point them at fragment_service_tab and fragment_discover. Their binding type parameters still name MainToolbarBinding and ToolbarTabsBinding, so I still need to check how BaseFragment2 binds them and whether those screen layouts include the toolbar.

In the test, I want to loop over every menu item and not hardcode two tabs, so that any tab added later is covered. For each item I set selectedItemId, idle the main looper, and require exactly one non-detached fragment in the container. For now I also print each tab's class and view so I can see what each tab inflates before I write firmer assertions.